The loader's preload step no longer builds. It reads a static logger or constant from each major screen so those classes load before the game starts. The screens and the loader now expose their loggers as `Logger2`, the loader's logger field has a different name, and the welcome screen's default constant was renamed. The preload step still expects the old logger type and names. It needs to compile again and keep warming the same classes so the first game screen opens without a stall.

In its first case, the runnable shows the loader progress view and takes the loader's logger. It then notes a start time and reads one static member from each class it wants loaded: GameActivity, SignInActivity, AccountManagementActivity, the welcome, location, learn-mechanics, battle, battle-character, character-management, equipment and player-details fragments. Afterwards it logs the elapsed time, which includes those static initializers. The locals are typed as the old logger type and use `LoaderActivity.LOG` and `WelcomeFragment.DEFAULT_ID`. GameActivity and BattleCharacterFragment now declare `Logger2` loggers, so those assignments no longer type-check, and the renamed members no longer resolve.

The fix is to retype each logger local to `Logger2`, read `LoaderActivity.log`, and read `WelcomeFragment.DEFAULT_VALUE`. I'm keeping direct field reads instead of switching to loading classes by name strings. Direct reads keep a compile-time check that every preloaded class and member exists, which is what just caught this break. The comment about keeping the ClassNotFoundException handler valid shows the try block is already built around that pattern. The import of the old logger type in this file probably has to change to `Logger2` along with the locals. Any other users of the old type still need a look.

One thing to check: reading a primitive `static final` constant such as the welcome default or the step and tab ints is probably inlined by the compiler, so those reads may not initialize their classes. I'm not changing that here. A test should run this case and confirm it finishes without an exception. It should also confirm the elapsed time is logged in milliseconds; the comment gives 45,000,000 ns logging as 45 ms.